When a remove/cut click fires for an article that has already been cut from the edit list (for example a second tap on the same row), the handler throws an exception. The click should do nothing in that case, leaving the clipboard and list unchanged.

Today onClick in RemoveArticleClickListener replaces editActivity.clipboard with a fresh ArticoloHolder. It then looks up the article's position in addedArticoli with indexOf and calls remove(int) with that index. If the article is no longer in the list, indexOf returns -1 and remove(-1) throws. There is also a quieter problem: the clipboard has already been overwritten before the throw, so whatever was cut earlier is lost. A stale click can arrive this way, probably from a second tap on a row that is already gone.

I return early when indexOf gives a negative result, and I do it before the clipboard is touched. That way a stale click leaves both the list and the clipboard exactly as they were. Catching the exception around remove would not work, because the clipboard would already have been replaced by then. Checking membership with contains and then calling indexOf again would just repeat the lookup. The existing position lookup could be reused, but moving the clipboard assignment is a larger edit, so I keep the guard small. I also trim the comment that warns about the throw, since that warning no longer holds.

A test should pin down two cases:
- A second click for an already-cut article leaves addedArticoli, clipboard and hasUnsavedChanges untouched.
- A first click still moves the article into the clipboard and marks unsaved changes.